The new filter screen does not line up with its presenter. The presenter calls view methods that the screen's view contract does not declare, so the screen fails to build. The comment on how the data manager gets set is also wrong. Both should match reality.

Right now `FilterItemPresenter` calls methods like `applyFilterItems(mDataManager)` and `showFilterItems()` on its view. The `FilterItemView` contract the activity implements declares `applyDataManager`, `setToolbarTitle`, `setupApplyButton`, `updateApplyButtonText` and `hideProgress` instead. I am repointing the presenter at those names rather than renaming the activity's overrides, because the contract is the shared definition.

That changes how `mDataManager` reaches the activity. The comment in `applyDataManager` says it runs during injection. Under the renamed presenter, though, it runs when `loadFilters` goes through `presenter.applyFilterItems`. In `onCreate`, `loadFilters` comes after `attachView` and `readIntentExtras`, so I am rewriting the comment to say that. The ordering `bindAdapterData` depends on probably still holds, but I still need to confirm that `loadFilters` really triggers it before any binding.

While I am here, I am switching `getActivityComponent()` to Kotlin property access `activityComponent`. This assumes the base class exposes a matching getter; that still needs a look.

A test should check two things: `toolBar` and `btnApply` get the colours from `mDataManager`, and binding never sees an uninitialised data manager.